The contest home screen and nearby contest screens refer to layouts, views, drawables, colours, strings and menus by raw integer IDs instead of named resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, giving crashes or wrong images and text. Nobody reading the code can tell which resource a number means. The contest screens should refer to their resources by name, so builds stay correct as resources change and the code can be read and reviewed.

Right now ContestHomeActivity calls setContentView with 2131427357, inflates its popup menu with 2131492865, shows a toast with 2131689626 when the account kit result is missing, and sets the contest tab icon and text colour from 2131230909 and 2131099677. The card notification pager adapter inside it inflates 2131427429, binds its title and message through 2131296720 and 2131296708, and passes pairs of numeric drawable IDs to getImageProvider().loadImage for each card type. Several @BindView fields, loadingLayout among them, use bare numbers too. These values are the aapt-generated IDs from one particular build. Nothing ties them to the resources they are meant to reference, so any change to the resource set can shift them.

The fix is to use the generated R constants. Each number has to map to exactly the resource it points to today. I work these out from the names the neighbouring code already uses for the same values: 2131296503 is fl_contest_loading, 2131296720 is tv_title, 2131296708 is tv_message, and 2131689626 is network_error. I am doing the same in PrizeRulesActivity, NotificationAdapter and their ViewBinder classes so the same IDs get the same names in every file. Those binders still pass the id and a field-name string to finder.findRequiredViewAsType, or to finder.findRequiredView for the shadow, the same as before. For the layouts, the menu and the card drawables I confirm each name against the resource table before I swap it in.

One detail in the card switch needs care. AMOUNT_ACCRUED and the default branch both load the same drawable as LUCKY_DRAW today, 2131230899 for both the placeholder and the error image. That becomes gzp_card_lucky_draw in all three places. I keep it exactly that way and don't "fix" it to a different drawable. This is meant to be a pure renaming, and any visible change would be a separate decision. Likewise NOTIFICATION_DEMO maps to gzp_card_notification, SHARE_APK to gzp_card_share_apk, and SHARE_FEEDBACK to gzp_card_share_feedback.

I am not converting every numeric ID in this file at once. Bindings like contestsRecyclerView, loginLayout, the adapter's imageView and space stay numeric for now, until I have a confirmed name for each. A guessed name would be worse than the number: it might compile against a different view and fail only at runtime. The adapter's imageView is 2131296480. That differs from the 2131296479 that PrizeRulesActivity binds as iv_card, so I must not reuse that name here.

ButterKnife's @BindView needs a compile-time constant. R.id fields in an application module are final, so this works as long as this code lives in the app module. If it turns out to sit in a library module, the annotations would need R2 instead, and I should check before building. The file also needs the project's R class in scope. NotificationAdapter and its binder gain an import of co.zalmera.R for this, and this file probably needs the same unless it already has one.

To test, I open the contest home screen and check that the layout inflates and every binding resolves, since a missing required view throws straight away. The selected tab should show the same icon and colour as before. The popup menu should open with the same items. Each card type should page in with the same placeholder image as before, and the default and amount-accrued cards must still show the lucky-draw art. A forced account kit failure should still show the network error toast, and the prize rules screen's loading view and card fields should bind as they do now.